The listener callbacks in the feed adapter still use placeholder parameter names like p0 and p1. When someone reads or maintains the click and checked-change handlers for the link preview, like button, likes count, comment, comments count and delete actions, these names say nothing about what the arguments are. The parameters should carry meaningful names, such as the clicked view, the button and its checked state, so the handlers read clearly. Behaviour must not change at all.

Right now every anonymous View.OnClickListener in the bind logic overrides onClick with a parameter called p0. The like button's combined listener overrides onCheckedChanged(p0: CompoundButton?, p1: Boolean) and calls p0?.startAnimation(scaleAnimation). The names are opaque. In the checked-change case, p0 and p1 hide the fact that the first argument is the toggled button and the second is its new checked state. That makes the scale animation call harder to read than it needs to be.

I'll rename the click parameters to view, and rename the checked-change ones to button and isChecked. The animation call then becomes button?.startAnimation(scaleAnimation). Kotlin allows renaming overridden parameters, at most with a lint warning when the name differs from the supertype. The supertype names here were placeholders anyway, so that isn't a concern. I'm keeping the object-expression form instead of turning these into lambdas. Converting them would change more lines than this readability pass calls for. The like listener also implements both interfaces at once, so a lambda wouldn't fit it anyway.

The edge cases are small. None of the click bodies refer to p0, so no other code changes. In the checked-change override, I must update the single use of p0 to button. isChecked stays unused, just as p1 was. One risk is shadowing: if any body refers to an outer variable called view or button, the new name would capture it. From the bodies I can see, the delete handler calls deletePost(id = post.id) and the comment handlers build intents from context, and none of these use those names. Only this adapter is part of this change. No new test is needed beyond confirming that everything compiles and that the like animation and the click actions behave as before.